The FIT enquiry screen test fakes every backend reply, including the sector list behind the header-menu route. A test that never sees the real menu data cannot catch a mismatch between the app and the data it actually gets. The test should run the sector picking against what the stubs or server really return. That data currently yields four international entries, with Italy as the one matched by typing "It". Only the enquiry submission, whose route the live side does not answer, should still be faked. Everything else the test checks should stay as it is.

Today the test installs a FakeBackend, hands it to ContactUsTest.fromMenu so the Navigation version check is answered, and scripts two replies. One is a canned webHeaderMenu payload with domestic Kerala and Goa and international France, Japan and Jordan. The other is a success reply for the login route. After setup it waits for two answered requests. It then checks that the international list shows 3 entries, filters with "Jo" down to Jordan, and picks it. Before submitting, it checks that the number-of-days validation blocks the send while the sent count stays at 2. After the days are filled in, it waits for a third answer and inspects the JSON body.

The weakness is that the sector data is invented inside the test. I want the menu to come from the live stubs or server through LiveBackend. So I build a LiveBackend with watch() and use the fromMenu overload that accepts it. That overload waits with awaitFinished(1), so the version check's hidden route can finish with its 404 instead of needing a scripted answer. Once the activity is set up, I wait for two finished requests and assert that the second URL ends with "/route/webHeaderMenu/". That confirms the list really came from that route and not from some other call.

With real data the numbers change. The international list now has 4 entries, and the filter text must match exactly one of them. "It" narrows to Italy, so Italy replaces Jordan in the item check, the sector TextView check and the basedUpon field of the body. The polling loop, which idles the main looper until the adapter count reaches 1 or 5 seconds pass, stays as it is. The filtering is still asynchronous.

The enquiry post to the login route cannot go to the live side, because that route is hidden and would only fail. I considered scripting it on the original FakeBackend from the start. But that FakeBackend would also intercept the menu and version calls and undo the point of the change. So I install a FakeBackend only after the validation step, right before the second tap on the enquiry button, and reply with success for the login route. Because that fake starts fresh, its answered count begins at zero. The wait therefore becomes awaitAnswered(1), not 3, and backend.last() is the enquiry post.

I need to check an edge case. After validation fails, the request count now comes from server.urls, and it must still be 2 to prove that the failed validation sent nothing. I also want to look at how FakeBackend.install() and LiveBackend behave when both are active in one test. In particular, I need to know whether installing the fake after the live watch reliably routes the enquiry post to the fake. I should also check that the other tests still compile with both fromMenu overloads.

The test should pin down several things: the menu request reaches the real route, the international count matches the live data, the "It" filter leaves only Italy, and the validation step sends nothing. After the enquiry is submitted, the post should reach the login route with basedUpon set to Italy. The date, the number of days and the inquiry_source of "Guest App Android" should be checked unchanged.